The Foodie API client still exposes its argument-free reads (user profile, transitioned stores, cart create, shopping list, digital wallet sync, recipe filters, processing orders) as Kotlin getX() functions. Kotlin callers such as DataInitializer and CartJob must use Java-style call syntax, which is out of step with the utilities they already use. Several interface parameters are also typed non-null even though callers can hold nullable values. I want these reads available as ordinary Kotlin properties, for example foodieApiUtil.userProfile, with each access behaving exactly like the old call. I also want nullable arguments accepted where callers need them.

Today FoodieApiUtil implements FoodieApiInterface with a set of zero-argument functions: getUserProfile, getTransitionedStores, getCartCreate, getShoppingList, getSyncWallet, getRecipeFilters and getProcessingOrderList. Each one builds a params map, then runs apiDataUtil.createQueryMap with apiPrefix plus an action. If the query map is non-null it calls the Retrofit service; otherwise it returns Observable.just(null). Most of them assign the result to the shared queryMap field. getTransitionedStores is the exception: it uses a local queryMap that shadows the field. Kotlin callers invoke these as functions, for example foodieApiUtil.getUserProfile() in DataInitializer and getShoppingList() in CartJob.

The need is idiomatic access. Kotlin treats a zero-arg getX() as a property only when it comes from Java, so a Kotlin interface has to declare these as val to get property syntax. I am turning each one into an interface val. Each override uses a custom get() that keeps the existing body unchanged. I am deliberately not using a val with an initializer or a lazy delegate. These reads have side effects on the queryMap field, and every subscription needs a freshly built request. Caching the Observable would freeze the query map from first access and would also run the work at construction time. With get(), each access does exactly what the old call did. Java callers, if any remain, still see getUserProfile() and the other getters, so their call sites should be unaffected. At the same time I am loosening the parameter types in getCategories, getEntryDetails, getSearchRecipeList, getDeliveryStores and getPickupLocations to nullable Strings in the interface. The implementations of those methods need matching signatures, and that still needs a look. The comment on getPickupLocations says radius is the only nullable argument, and that is no longer true once zipCode and locationName become nullable. I should update that comment. The lazy foodieApiServe initializer and its comment also switch to the factory that now builds the service. I need to confirm that this factory returns a FoodieApi.

There is one edge case I have to check. The recipeFilters getter body concatenates apiPrefix + recipeFilters, where recipeFilters is meant to be the action string. Once a property with the same name exists in the class, that reference must still resolve to the action string and not to the new property. Otherwise it is either a conflicting declaration or a recursive getter. I need to look at where that action string is declared. The nullable parameters also need the implementations to cope with null, or at least to pass it through to createQueryMap sensibly. That needs a look too.

Every Kotlin caller has to switch to property syntax. DataInitializer's loadUserProfile uses userProfile, and CartJob uses cartCreate and shoppingList. Any other callers of the converted functions need the same treatment across the project. DataInitializer's own observer getters become properties in the same spirit. Its use of ProfileDataUtil and PlaceDataUtil also switches to property access.

A test should pin down that repeated reads of a property each rebuild the query map and hit the service again, and that a null query map still yields Observable.just(null). It should also confirm that processingOrderList still sends the order type param built from orderTypeKey and orderTypeValue. Compiling the callers is the main regression check for the rename.